The statement screen test setup currently opens the account statement screen through the deeplink and a sleep-and-poll loop. That is slow and can be flaky. The setup should put the test on the account statement screen directly and deterministically, so the tests focus on the screen itself.

In the setup of StatementScreenTest, after logging in and building MainActivity with Robolectric, the code opens the screen by calling main.handleDeeplink with an ACTION_VIEW intent for the accountstatement link. It then loops up to 1500 times, calling screen.idle() and sleeping 10 ms, until navigationController.current.route equals "account_statement". Nothing after the loop checks whether it actually arrived. If the deeplink path is slow or fails, setup finishes on the wrong screen and later assertions fail in confusing ways. The comment says this setup opens the link as a user would, and only the settings menu's own entry is tested elsewhere, in SettingsMenuScreenTest. So this test is where the deeplink itself gets exercised.

I'll call main.navigationController.navigate("account_statement") directly and drop the polling loop and the comment. I'm assuming navigate moves to the route without async waiting, which is probably true for this controller but I still need to check. If the deeplink itself needs coverage, that belongs in a dedicated test rather than this setup. The existing tests should still pass, now starting on the statement screen.